The "lastFullSync" timestamp is formatted in two places, the resync fragment and the sync activity, each with its own copy of the same GMT, English-locale date pattern. If one copy changes, the stored dates can drift apart. The timestamp should come from a single shared formatter so every sync writes it in exactly the same form.

Right now ResyncFragment builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets its time zone to GMT, and formats new Date() into lastSinDate. That string goes into the "lastFullSync" Struct_Config. SyncActivity does the same thing almost line for line. I'm moving that logic into one static helper, gmtFormatEN, in the existing utils DateConvert class and calling it from both places. A static helper that builds its formatter on each call avoids sharing a SimpleDateFormat between threads, which a cached field would risk, since SimpleDateFormat is not thread-safe.

After this, both files no longer need their SimpleDateFormat and TimeZone imports. Locale is probably still used elsewhere in ResyncFragment, so I'm keeping that import. Other places that build the same GMT string may exist and still need a look. A test should fix a known Date, such as epoch zero, and check that the output is exactly "Thu, 01 Jan 1970 00:00:00 GMT". It should also check that the output stays the same when the device's default locale and time zone are set to something non-English and non-GMT.